In grammar mode, when the ChatGPT reply contains no JSON object that can be extracted, the result handler is never called, so the caller waits with no answer. The handler should always be invoked and receive null when no grammar object is found.

Right now the mode-1 branch of ChatGptCallback takes the first choice's message content and looks for a JSON object in it. If one matches, the group is parsed with gson into a GrammarAPIModel and passed to the PurchaseFlowLambda handler. If extraction or parsing throws, the catch logs the error and, going by the existing comment, the handler gets null. But when the content has no match at all, nothing happens, and the handler is never invoked. Whoever depends on the callback, probably a UI waiting to show the grammar result or clear a loading state, is left hanging.

The smallest fix is an else on that match check that calls handler.invoke(null). That mirrors the failure path the catch already uses, so callers see one signal for "no result". I'm not adding a new error type because the comment already promises null for failure. I'll update that comment so it lists the no-object case too. Mode 1 still doesn't write to detailDao. A test should feed content with no JSON object and check that the handler runs exactly once with null. It should also check that valid JSON still yields a parsed model.